Test code that needs the home screen repeats the same launch, wait-for-splash and advance steps by hand. The launch test in particular duplicates what the frames helper already does internally. Tests should have one shared way to reach the home screen, so the splash handling lives in a single place.

Today App.openFrames launches the app, idles the main looper for 5000 ms to get past the splash, advances to StartActivity, clicks the given button and advances again to the expected screen. LaunchTest.homeButtonsOpenTheirFrameScreens needs only the first half. It has to loop over several buttons from one home instance, so it copies the launch/wait/next sequence itself. If the splash delay or the flow to the home screen ever changes, both copies have to be edited together, and they can drift apart.

I'll split openFrames. The front half becomes a helper that returns the StartActivity, and openFrames calls that helper before it clicks. Adding a flag to openFrames to skip the click would be clumsier, because the launch test wants the activity itself and not a frames screen. The helper keeps the throws ClassNotFoundException declaration that next probably needs. LaunchTest then switches to the helper. The existing tests should pass unchanged, which confirms the behaviour is the same.